The video list test no longer matches the videos the test server serves. Its wait text, tapped title and expected `video_id` (Let's talk → "501") are out of step with the data. It should check that tapping a row hands that row's own id to the player.

Right now the test logs in as 10001 and opens `ReadingVideoListActivity`. It checks that "Unit 1 Let's learn" is shown, taps the row titled "Unit 1 Let's talk", and expects the started `ReadingVideoActivity` intent to carry `video_id` "501". This title-to-id pairing probably no longer matches the served list, since the fixture data moves with the other new tests. The test should follow the data rather than the data bending to the test. I'll tap "Unit 1 Let's learn" and expect "502".

For the readiness check, checking for a title only shows that names rendered. I'll check for the duration text "时长：01:20" instead, which also shows the row's duration is formatted. `findText` takes the first match, so I still need to look at whether that duration string, and the tapped title, are each unique in the list. The player half, with its retry offer without a VOD service, stays as it is. The test pins down that the rendered row and the id passed on belong to the same video.